After rotating the screen or returning to the drug searcher after the app was in the background, the action bar no longer follows navigation. The title and Up button stop updating for the restored screens. The action bar should stay wired to navigation after a restore, just as it is on a fresh launch.

In onCreate I get the navController from the nav host fragment. Then I check savedInstanceState for OBROT and return early if it is set. Only after that check do I read the graph, build appBarConfiguration and call NavigationUI.setupActionBarWithNavController. So on any recreation where OBROT was saved, which is what onSaveInstanceState arranges, the action bar is never attached to the controller. The restored back stack survives, but nothing updates the title or Up affordance as destinations change.

My fix is to move the OBROT early return so it comes after setupActionBarWithNavController. The graph is probably still captured before the check, so I need to confirm that building appBarConfiguration from it never changes the restored stack. The parts that must stay skipped on restore are choosing the first screen and clearing SharedPreferences. The early return still has to skip them. Calling setDisplayHomeAsUpEnabled-style setup twice isn't a concern, because the activity instance is new each time. A test should rotate while on a nested destination and assert that the action bar title and Up arrow match it, and that the preferences aren't cleared.